Playback in the audio service only starts once audio focus is granted, but that check compares the result of the focus request against a bare literal 1, with a comment explaining what the number means. The magic number hides intent and could drift from the platform's meaning. The focus-granted checks should read in terms of the platform's named result, so the code explains itself. Playback behavior must not change.

Three places in AudioService decide whether to start playback by comparing the return of audioManager.requestAudioFocus against 1. One is the KEYCODE_MEDIA_PLAY branch of the media button handling. The other two are in the play path: one uses the AudioFocusRequest built with setWillPauseWhenDucked and the listener, and the fallback uses the older three-argument call with STREAM_MUSIC and AUDIOFOCUS_GAIN. Two of these carry a comment saying 1 is AUDIOFOCUS_REQUEST_GRANTED. The platform already defines AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and both request overloads return the same integer codes. So the fix is to compare against that constant directly. A local constant or helper would only duplicate what AudioManager provides.

The comments then only need to say that playback starts when focus is granted, and the number explanation goes. Since the constant equals 1, the logic stays the same, including the nested mediaPlayer null check in the media-button path and the plain startPlay calls elsewhere. Failed and delayed results still skip playback, as before; I am not adding delayed-focus handling here. No other code depends on this, so nothing else needs to change. A test, if one is added, should confirm that a mocked requestAudioFocus returning the granted code leads to startPlay, and that a failed result does not.